The coins center has two faults. When the coin balance hasn't been cached yet, the balance text starts out as the word "null" instead of staying empty. The native ad also gets inserted into the task list a second time when another ad item is already there. The text should stay empty until a real balance exists, and the list should hold only one ad.

Right now _coinBalanceText is built from coinBalance.value.toString(). When coinBalance has no value yet, Kotlin's toString on a null receiver gives the literal string "null", and that goes straight to the UI. I'll create the MutableLiveData with the stringified value only when it is non-null, and otherwise use an empty MutableLiveData<String>(). That way observers get nothing until refreshCoinBalance or the animator sets real text. The alternative of defaulting to "0" would show a balance nobody has confirmed, so I'm not doing that.

The ad insertion loop returns early when it finds a NativeAdItem. It ignores AdItem, which probably represents an ad already placed by another path, so a second ad gets added after the first task item. I'll make both types count as "already present."

Tests should check that a null initial balance leaves coinBalanceText unset. They should also check that a list already holding an AdItem or a NativeAdItem is left unchanged.